Changing the profile photo breaks in a few ways. A photo taken with the camera never becomes the avatar, because the camera returns a small bitmap instead of a content URI. A picked file that cannot be decoded still gets saved as the photo path. After that, screens that load the avatar fail on the stored path instead of keeping the default picture. A user created right after clearing the profile can also be dropped by the next update. The camera photo should become the avatar, and bad images should be ignored. Every screen should open with whatever is stored.

In onCreate the profile screen loads the avatar whenever UserPhotoPath is non-empty and the file exists. It calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode, so a corrupt or non-image file probably makes createScaledBitmap throw, and the screen fails to open. The main screen and the detail screen follow the same exists-then-decode pattern, so all three need the same guard. I will fold the null check into the condition: the file must exist and decode to a non-null bitmap. Otherwise the layout's default avatar stays.

The bad path gets stored in Image_Selecting_Task. In the URI branch it copies the picked file and decodes the copy. It then writes globeVar.UserPhotoPath before scaling. If the decode returned null, the scaling throws, the catch swallows it, and the path is already saved. I will move the assignment after the scaling, just before setImageBitmap. A failed decode then leaves both the displayed avatar and the stored path as they were. The doc comment should say that the stored path is also left unchanged.

The camera case does not reach the URI branch at all. ACTION_IMAGE_CAPTURE without an output URI returns its photo as a "data" Bitmap extra. I will add a branch for that: the extras are non-null and get("data") is a Bitmap. It makes sure the image directory exists and writes the bitmap as a JPEG into MY_IMG_DIR under IMAGE_FILE_NAME. Then it stores that path and shows the bitmap. I prefer writing a real file over keeping the bitmap in memory, because onCreate and the other screens reload from UserPhotoPath, so the photo has to live on disk. I will not scale it here; onCreate scales it the next time it loads. The comment in onActivityResult about "the returned data URI" needs to become just "returned data" now that both shapes are handled.

While I am in onCreate, the 720-pixel case scales to 175x185, but Image_Selecting_Task scales the same case to 173x185. The main screen's comment speaks of a 175x185 bitmap in a 173x185 view, so the exact intent is unclear. For this screen I will settle on 173x185 so a freshly picked photo and a reloaded one come out the same size.

In add(), the new user's id goes into UserId and flagUserData is set to 1, but clearUserData is left as a Clear set it. update() probably looks at that flag and would discard or skip the user that was just created. Resetting clearUserData to 0 in add() marks the Clear as finished. I still need to read update() and the Clear handler to confirm that is how the flag is used.

Tests should cover the camera flow: choose the camera button, return an Intent whose "data" extra is a small bitmap, and check that UserPhotoPath points at the image file in MY_IMG_DIR, that the file is non-empty, and that the avatar holds a BitmapDrawable. A second test should pick a content URI whose file does not decode, with Robolectric set to reject invalid image data. UserPhotoPath must still be empty afterwards. Then, with a stored user whose photo path points at that broken file, the home, profile, history and detail screens should all open.